In the custom-field image and document lists, deleting one item and then quickly tapping another row can act on the wrong item. The click handlers remember the position from the last bind, not the current one. Taps should always act on the item actually tapped. The viewer should also open each image from the same address as its thumbnail.

Today both CustomFieldImageAdapter and CustomFieldDocumentAdapter set up their click handlers in the bind, and each handler uses the `position` captured at bind time. That covers the delete handler, the image viewer and the document opener. Once an item is removed, the remaining holders can keep their old position until the list rebinds. A tap in that gap then deletes or opens a stale index, which may be the wrong item or one past the end. I'll read `viewHolder.adapterPosition` when the tap happens and skip the action when it is `NO_POSITION`. That is cheaper than forcing a full rebind after each change. While I'm in these adapters I'll also fix two smaller things. In the document adapter, I'll clear `tvName` before the spinner check so a recycled holder doesn't show an old name. In `viewImages`, I'll pick the URL with `Utils.assign(imageUrl, serverUrl)`.

The test in CustomFieldsTest should confirm the first delete. It should then run main-looper tasks only until the item count drops below 2, so the list has not been laid out again yet. At that point it taps delete on the other child. Afterward it must check that the first file is gone and exactly one file remains.